StockSwitchListener still refers to holder fields named stockView and b. The variant row holder now exposes its stock block as stockLayout and its root view as itemView, and the companion VisibilityToggleListener is to use holder.stockLayout. Update the listener so it compiles against the holder and keeps its behaviour. Toggling the in-stock switch should still show exactly one of the two stock blocks.

Right now onCheckedChanged shows holder.stockView and hides the ly_is_in_stock_shp LinearLayout when the switch is checked. When it is unchecked, it does the reverse. It looks that layout up through holder.b. Those holder names are unclear and no longer fit what VariantAdapter2.VariantHolder is moving to. The adapter already calls variantHolder2.itemView.findViewById, and the other toggle listener is to target holder.stockLayout. So I rename the references rather than add aliases on the holder. Keeping two names for the same view would leave the holder confusing.

The logic stays as it is. Both branches keep the VISIBLE/GONE pairing, so exactly one block is visible at a time, and I update the class comment to name stockLayout. I still need to check that stockLayout on the holder is the same view stockView pointed at, and that itemView is the root b used to be. If either differs, the toggle would act on the wrong block. A test should bind a row, flip stockSwitch both ways, and assert that stockLayout and ly_is_in_stock_shp always end up in opposite states.